After a payment, the transaction result screen writes the customer's payment-account password into the app's shared preferences with the token and email. The password should not be kept on the device. The token, email, response code and transaction ID must still be saved.

Right now TransactionResultActivity reads the PayTabs extras and writes pt_response_code, pt_transaction_id, pt_token, pt_token_customer_password and pt_token_customer_email into the shared preferences editor before commit. Nothing in the app should need the password after the result screen, so I am dropping it. I could just delete the putString call, but then a password saved by an earlier run would stay in the file. So I call editor.remove("pt_token_customer_password") in the same place. That clears any old value in the same commit, and the other keys are written as before.

The payment test in PaymentTest should pin this down. After the stubbed gateway payment, I add pt_token, pt_token_customer_email and pt_token_customer_password extras to the returned intent and start the result screen with it. Then I assert that pt_token is stored as "T1" and that the preferences contain no password key at all. The existing checks for response code "100" and the transaction ID stay.